Saving changes in the fax holding schedule settings table is unreliable. Adding entries can send the same setting many times. Progress can report success after a call has already failed. Editing a row loses its id when validation rejects the edit, and an overlapping or incomplete edit is accepted if the first value is unchanged. Editing a row that has not been saved yet updates the wrong collection. Devices with missing data, or with no connected-device entry, cause exceptions. Each operation should be applied once, reported accurately, and fail cleanly on partial data.

I start with the apply path for adds. The loop over the tokenizer adds `typeData` to `settingProfile` on every token. The whole `_addMaps` block also sits inside that `while`, so every pending add is sent once per token, each time with a growing profile. `_addMaps` is never cleared there either. I close the tokenizer loop straight after the tokens are collected, attach `typeData` once, and process `_addMaps` a single time. Then I clear it so a second apply does not resend the same adds. The edit path needs the same fix: `_editMaps` is not cleared after sending. `_removeMaps` already is.

Reporting to the monitor is wrong in several places. For adds and removes, `methodSucceeded` runs after the try/catch, so a `MethodException` produces `methodFailed` and then a success as well. For edits it sits in a `finally`, which has the same effect. I could keep a failure flag and report once at the end. That would still leave a single success standing for many calls, though, so I report per call instead: success right after the `setting` call inside the try, and failure only in the catch. In the removal block that tolerates `NoSuchElementException`, the success call moves into both the try and that catch, so it still fires when the element is missing but never after a `MethodException`. The empty `NoSuchElementException` catch in the response loop now logs and reports success. Without that, the monitor is left waiting when the enumeration ends early.

The response parsing assumes every device entry has `state` and `results` children. A device that answers without them throws and stops the loop. I guard both with `hasChild` and fall back to an empty string. This matches how the missing specific result key is already handled. Likewise, `_connectedDevices.get(deviceId)` can return null, so I iterate an empty list in that case rather than fail.

Edit validation has two bugs. `otherIds` is simply `_ids`, so removing the selected id to exclude the row from matching really removes it from `_ids`. If validation then fails, the id is lost. I make `otherIds` a copy. I also remove the old id from `_ids` only at the point where the edit actually goes ahead, just before `edit()`. The conflict check for edits reports an error only when the entered first value differs from the selected row's key. An overlapping or incomplete entry that keeps the same key is therefore accepted. I change it so `isDuplicate` or `isIncomplete` always produce the error. The exact-duplicate case stays tied to a changed key, since matching its own key is not a conflict. I update the comments to describe this.

When a row that is still pending in `_addMaps` is edited, the code replaces the map entry in place but updates `_rowHash` rather than `_rowAdd`. The pending-add bookkeeping therefore keeps the stale key. It should be `_rowAdd`. Whether `_rowHash` also needs touching in that case probably depends on how saved and pending rows are merged, so I will check how `_rowHash` and `_rowAdd` are read elsewhere.

Tests should pin down several things. Applying one add with a multi-token type sends exactly one `setting` call, and a second apply sends nothing. A failing call yields only `methodFailed`. A rejected edit leaves `_ids` unchanged. An edit that keeps the key but overlaps another entry is rejected. A device response without `state` or `results`, and a device with no connected-device list, are processed without exceptions. Editing a pending add leaves `_rowAdd` keyed by the new value.